The download screens and related fragments are cluttered with redundant casts, such as casting ConfigManager.getWidth() to int when it probably already returns int, or casting values that are already of the target type. These casts should go, with behaviour and computed sizes left exactly as they are.

In the adapter, both the view holder setup and the bind step cast ConfigManager.getWidth() to int before storing it in _width, and the bind step also casts getHeight() to int before storing it in _height. The holder already calls Math.round(ConfigManager.getWidth() * _imgPorcent) and keeps the result as an int, so the getter probably returns int already and the casts do nothing. Dropping them changes no arithmetic. img_pic still comes from Math.round(_width * _imgPorcent), so a 720 px width with 0.3 still gives 216. I would not touch the behaviour around the casts, such as the try blocks that swallow exceptions, because this is only a cleanup.

The same kind of noise shows up elsewhere. There are nested double casts around the 0.3 icon-size products, a ListView cast on getListView(), a List<FeedItem> cast on FeedDownload.wallert, and a Section cast on sections.get(0). I need to confirm each source type before removing its cast so that nothing silently changes meaning. The separate ArrayList<FeedItem> downcast of items is a narrowing cast and needs a look before it is touched. A test should pin down that icon sizes stay at the same rounded values, for example "216" for a width of 720.